The setter for a row's country icon in ListViewData takes a parameter called mCountryIcon, the same name as the field it writes. That shadowing makes it hard to tell the input from the stored value. Rename the parameter to say what it really holds, keeping behaviour unchanged.

Today setCountryIcon(String mCountryIcon) receives a country-and-league string such as "South Korea, K League". It takes the part before the first comma, lowercases it, replaces spaces with underscores and stores the result in this.mCountryIcon. If there is no comma, the old icon value stays. The parameter has the same name as the field, so the body relies on "this." to tell the two apart. Every other mention of mCountryIcon refers to the argument. That reads as though the icon were being derived from itself. I'll rename the parameter to countryLeague, which matches what callers pass, and update its uses in the comma check and the substring call.

This sits alongside the spelling cleanups elsewhere (TAGe, isEmailSubsciber, subscribPeriod). Unlike those, it is a parameter rename. Callers are unaffected because Java binds arguments by position. Only the parameter name and the method body change. The field name and the logic stay the same, including the null case, which still throws exactly as before. A test worth having passes "South Korea, K League" and expects "south_korea". It should also pass a string with no comma and check that the previous icon value is left in place.